Two stock-allocation paths give wrong results. Pushing an outbound notice to a 201 transaction checks each line against the quants on its specified location on its own. Two lines on the same location can therefore both pass and book more than the location holds. With lack not allowed, the second line should fail with the usual shortage message. Normal replenishment has a related problem: when the last candidate pick location is skipped, for example because it is bound to another material, the remaining quantity should still land on the last location that was filled.

In NoticePickStrategy, a line with a specified location sums a pick quantity over the quants found for that location. For each quant the pick quantity is OnhandQty plus ExpectReplenishQty minus ExpectOutQty. That total is compared with the line's BasicQty. If it falls short and the header does not allow lack, the method throws CustomUserException with a "下推失败：" message that states the shortage. Nothing records what an earlier line of the same notice has already claimed. Two lines of 15 on a location holding 25 each see the full 25, and both pass.

The fix is to make the specified-location branch count what earlier lines took. The class already keeps usedQuantCache keyed by quant OID, which is probably what other branches use for the same purpose, so I reuse it rather than build a second map. When summing, I subtract the cached used quantity for each quant. Once a line passes the check, I walk the quants again and take the lesser of each quant's remaining pick quantity and the line's remaining need. I add that to the cache and stop when the need reaches zero. Quants whose remaining pick quantity is zero or negative are skipped, so a quant that ExpectOutQty has already over-committed cannot give negative stock to the next line. I register only after the check passes. Probably also in the allow-lack case, the line then takes whatever is left.

One alternative is to query the database again for each line with the pending allocations. That would not work, because nothing is written until the whole notice is processed. The cache stays in memory and matches how the rest of the strategy works.

The replenishment part is in the replenishment strategy job, which I still need to read carefully. The symptom is that when the final candidate from the pick-location query is rejected, such as a location whose SpecifyMaterialId names a different material, the leftover quantity is not put on the last location actually filled. The fix there should record the last location that was used, not the last one iterated.

For tests, the notice case inserts one header with PickAllowLack 0 and two lines of 15 for PM1 on location 100007. The existing fixtures put S-1 at 25 there. The push must throw exactly "下推失败：订单ON-100120中的物料明细PM1使用订单指定储位时存在缺货,缺货数量5.0000". That pins both the subtraction and the amount the first line claims.

The replenishment case builds a separate warehouse center 2 so it does not disturb existing data. It has three free locations sorted 10 to 12 plus one at 13 bound to another material, 60 on hand at the first location, and a strategy picking SortOrder>=11 with a maximum of 60. The expected lines are 25 from 100130 to 100131 and 35 from 100130 to 100132, meaning the second location absorbs the extra 10. The existing replenishment test reads 302 transactions without filtering by warehouse center. I therefore capture the rows, delete the center-2 302 transactions and lines before asserting, and only then assert, so the other test sees only its own moves whatever the order.